When the penalty screen is recreated, for example after rotation or after the process comes back from the background, fresh copies of the center selection and penalty list fragments are added again. They replace the ones the system restores and pile more entries onto the back stack, so the user loses fragment state and needs extra back presses to leave. A recreated screen should keep its restored fragments.

In onCreate, PenaltyActivity builds a new CenterSelectionFragment and a new PenaltyListFragment and commits two transactions every time. Each replaces the content of its container (centerSelectionFragmentContainer and main_fragment_container), is added to the back stack, and uses commitAllowingStateLoss. On a fresh launch that is correct. On recreation, the FragmentManager has already restored both fragments and their back stack entries, so running the transactions again throws away the restored instances and pushes two more back stack entries. Each recreation lengthens the chain of back presses before the activity closes.

My fix is to run both transactions only when savedInstanceState is null. I considered checking findFragmentByTag for the "center_selection_fragment" and "penalty_list_fragment" tags instead, but the saved-state check is the usual pattern and also covers the back stack entries in one test. The CenterSelectionFragment instance is still created before the check; on recreation it is simply unused, which is harmless. I also extend the comment to say that a recreated activity keeps the restored fragments. A test should rotate the activity and then assert that each tag resolves to a single fragment, that the back stack count stays the same, and that back navigation closes the activity with the same number of presses as on a first launch.